The web-service response listeners compare result codes against bare literals such as 0 and -1. That makes success and error handling hard to read and easy to get wrong. They should compare against the platform's named result codes consistently, with no change in behaviour.

Right now LoadMoreResponseListener.onResponse treats errNo == 0 as success. On success it updates the pull-load state and notifies the adapter. When errNo == -1 it shows the network-problem toast. Any other code does nothing. The same bare 0 shows up in RefreshResponseListener, AppListCallback, ReportInstallListener, ActivationResponseListener, AppListListener and the SignInResponseListener switch. Reading those magic numbers means knowing the server protocol by heart.

DianJinPlatform already seems to be where result codes belong, so I'll compare against DianJinPlatform.DIANJIN_SUCCESS and DIANJIN_ERROR instead of adding a local constant. That keeps one place of truth. I still need to confirm those constants equal 0 and -1. Otherwise the branches shift, and codes other than those two would change behaviour. The switch in SignInResponseListener needs a compile-time constant in its case label, so DIANJIN_SUCCESS must be a static final int. Each file gets the import where it's missing. A test should pin down that code 0 runs the success path, -1 shows the toast, and other codes do neither.